The subscription settings overlay still calls Compose helpers through unclear short names, such as PaddingKt.m for horizontal padding, and builds the layout updater directly with new SkippableUpdater<>. Its sibling settings screens are moving to the same call style, so this overlay should call those helpers the same way. Rendering should not change, including the error message centred in its Box with 16 dp horizontal padding.

In SubscriptionOverlayContent, the Box content materializer receives new SkippableUpdater<>($composer). In the ErrorState branch, the modifier is boxScope.align(modifierCompanion, companion.getCenter()) passed through PaddingKt.m with bridge.UnitBridge.dp(16), 0.0f, mask 2 and null, which is probably horizontal-only padding with the vertical value left at its default. The dp value already goes through a bridge, but these two calls still go straight to the library entry points. PaddingKt.m says nothing about what it does, and it is likely to break when the library changes. The other overlay and item files I am moving at the same time use bridge.RuntimeBridge.SkippableUpdater and bridge.FoundationLayoutBridge.padding, so I route this file the same way and don't add a helper local to this file.

The argument lists have to stay exactly as they are, including the default mask 2 and the trailing null. The bridge is probably meant to forward them unchanged; I'll confirm the FoundationLayoutBridge.padding overload that takes this shape. The replaceable group keys, the 2058660585 call and the ContentState branch stay untouched. A test should render ErrorState and check that the message is centred with 16 dp horizontal inset, and it should check that ContentState still lays out its items.